Lottie loading spinners across the app are driven through cryptic single-letter calls (v(), k(), z(), y()) that say nothing about what they do. Replace them with readable animation-control calls so maintainers can follow the start and stop logic of loading indicators.

In LoadingView, initView checks mIconLoading.v() and calls k() to reset the spinner. The start path sets RESTART repeat mode and calls z(). stopLoading guards on v() before k(). From how they are used, v() reads as "is animating", k() as "cancel", z() as "play", and y(), which is used elsewhere, as "pause". These names are unclear, and the same pattern repeats in LoadingDialog, LoadingDarkDialog, PurchaseDialog, SyncLoadingActivity, LoadView, MediaDetailFragment, SReadNotesDialog and MainTabView. So I will switch every call site to the descriptive LottieAnimationView methods isAnimating, cancelAnimation, playAnimation and pauseAnimation rather than adding local wrapper helpers. Wrappers would only add another layer.

This is a rename only, so behaviour must not shift. The null guards on mIconLoading stay where they are, and the visibility-driven start and stop logic in onVisibilityChanged is untouched. Before relying on the mapping, I still need to confirm that these descriptive methods are available on the Lottie version this project uses, since I am inferring what each single-letter method does. A check should pin down that stopLoading cancels a running animation, and that calling it when nothing is playing does nothing.